The xSIM status constants have been renamed: the ICCID-related ones are now spelled SWITCHED_WITH_ICCCID, SWITCHED_WITHOUT_ICCCID and SWITCHED_WITH_INVALID_ICCCID. The reason for the triple "C" is unclear, but code has to use these names. This XChip class still refers to the old names, so the module no longer builds. Every status check and comment here should use the new names. Behaviour must not change: the same SIM situations should still lead to linking, stop the SIM scan, and let the link flow continue or cancel it.

XChip decides the xSIM state in several places. checkSwitchStatus walks through ordered checks. An empty or blank current ICCID returns the "without ICCID" status. An ICCID that does not start with 894450 returns the "invalid ICCID" status. The last fallthrough returns the "with ICCID" status. The linking check switches on sessionManager.getXSimStatus() and sets requiresLinking for five statuses. The SIM loop breaks on the same family of statuses, as does the per-SIM check further down. The link flow continues only for SWITCHED_BUT_NOT_LINKED, SWITCHED_WITH_INVALID_ACCOUNT, the "with ICCID" status, or the not-default-data status when a stored current ICCID is present. Every one of these sites uses the old names SWITCHED_WITH_ICCID, SWITCHED_WITHOUT_ICCID and SWITCHED_WITH_INVALID_ICCID.

The status type now spells those three constants with "ICCCID", so these references no longer resolve. StatusFragment has already moved to the new spellings. It also uses UNAVAILABLE and NOT_READY, which suggests other constants were renamed in the same pass. None of those two appear in this class, though. The constants this class also uses keep their names: SWITCHED_WITH_INVALID_ACCOUNT, SWITCHED_BUT_NOT_LINKED and SWITCHED_WITH_XSIM_NOT_DEFAULT_DATA_SIM.

The fix is a straight rename of each reference. I could instead put the old names back on the enum as extra constants, but Java enums have no aliases. A second constant would be a separate value, so the == comparisons and switch cases here would quietly stop matching whenever the other spelling was stored. Having one name per state keeps the identity checks correct. I also update the Javadoc example and the inline comments that name these statuses, so the documentation matches the code.

The main rule is that the sets of statuses do not change. requiresLinking still covers exactly the same five states. The loop break and the per-SIM check still cover the same five, and SWITCHED_WITH_XSIM_NOT_DEFAULT_DATA_SIM is still left out, so a later SIM can overwrite it. The link-flow guard keeps its three allowed states plus the not-default-data case with a non-empty stored ICCID. The ordering in checkSwitchStatus is untouched, so the blank check still runs before the prefix check.

One thing needs a look: how SessionManager persists the status. If it stores the enum by name, a value saved under an old spelling will not parse after the rename. Existing installs could then read a missing or default status and need a migration or a fallback. If it stores an ordinal or some other key, nothing more is needed, as long as the constant order is unchanged. I also want to search the rest of the project for leftover old spellings, such as other switch statements, logging and tests, since StatusFragment shows that callers exist beyond this class.

Tests should pin down the mapping in checkSwitchStatus under the new names. A blank current ICCID gives SWITCHED_WITHOUT_ICCCID. A value that does not start with 894450 gives SWITCHED_WITH_INVALID_ICCCID. The Javadoc example of linked "894450123", current "8944501234567" and MCC/MNC "23450..." gives SWITCHED_WITH_ICCCID, while current "8944509999" gives SWITCHED_WITH_INVALID_ACCOUNT. Further tests should assert that requiresLinking is true for the five states and false for the rest, and that the SIM scan stops on exactly the five terminal statuses.